The application starts without Hibernate ORM. Its startup sequence never builds the persistence unit's metadata, and it never starts the unit. The JPA configuration and SessionFactory/EntityManagerFactory beans are never produced, so anything that needs the keycloak-default persistence unit has no entity manager. Startup should bring Hibernate ORM up in the proper order, alongside the datasource, and the unit's "active" and "unsupported-properties" settings should be honoured.

Today the static-init task array opens with ArcProcessor's initializeContainer, and the runtime array goes from the Keycloak cacheManagerFactory step straight to the VertxHttp cors step. No Hibernate ORM step runs at all. The ORM build step has to run before the container starts. The bean container listener that initializeContainer registers comes from it, read under proxykey101, and that listener builds the persistence unit's metadata when the container is created. So I put HibernateOrmProcessor's build step first in the static list.

At runtime, the Hibernate steps go after AgroalProcessor's generateDataSourceBeans, because the persistence unit needs its datasource. The order is setupPersistenceProvider, then the CDI steps that generate the JPAConfig bean and the datasource-bound beans, then SyntheticBeansProcessor's initRuntime so the synthetic JPAConfig and SessionFactory beans resolve, and finally startPersistenceUnits. All of this must come before the HTTP router is finalized. Starting the units before the synthetic beans are initialized would probably fail.

Other things change with this. The components provider registers the two synthetic beans and the ORM qualifiers. Config must also fill the per-unit runtime settings, since the instantiator never reads them. A test should boot the app and check that an EntityManagerFactory is injectable, and that setting quarkus.hibernate-orm."keycloak-default".active to false takes effect.